Emptying the list leaves a tap that is already in progress still pending. After the list is cleared and refilled, the next tap can open a row the user never selected. Clearing the list should also end any tap in progress, so a fresh list starts with no pending tap.

Today `ListView.clear()` empties `items` and resets `selected` and `scrollPosition` to 0, but it does not reset `tapState`. A first tap through `handlePointer` leaves `tapState` at 1, which is the select-then-open state, and that value survives `clear()`. On the new rows, one tap can then act as the second tap and open whatever sits at index 0. That tap belonged to rows that no longer exist. The simplest fix is to set `tapState` to 0 inside `clear()` together with the other resets, so every caller gets it without doing anything. Resetting it at each call site would be easy to miss. I'll also note in a comment on `clear()` that a tap on the old rows ends with them. I should check whether `addItem` or other mutators also need this, but `clear()` is the case here.

The existing test already scrolls to row 7. I'll extend it so that a tap at (5, 45) leaves `getTapState()` at 1, and after `clear()` it reads 0. I'll rename the test to describe this.